HomeFragment's injection code still treats the fragment injector's component as an AppSingletonComponent. The component is now AppComponent2, so the cast no longer matches and the fragment cannot get its LocationDao and session helper. Injection should use the current application component so the fragment builds and starts again.

In HomeFragmentBase, the injection step casts the generated component to HomeFragmentGeneratedInjector and reads FragmentInjector's component field into a local typed as app.refund.AppSingletonComponent. From that it pulls dataSourceQProvider for locationDao and dataSourcePProvider for sessionManager. FragmentInjector's component appears to be app.di.AppComponent2 now, judging by how other fragments use it. So the declared type is stale, and that is the only mismatch. I retype the local as app.di.AppComponent2 and drop the AppSingletonComponent import, which nothing else in this file seems to use. I keep the provider names and the casts to LocationDao and LocaleHelper as they are.

I still need to check that AppComponent2 really has dataSourceQProvider and dataSourcePProvider and that they return the right types. Other fragments now get their LocaleHelper from dataSourceOProvider, so it is worth confirming that dataSourcePProvider is correct for sessionManager here. A test should start HomeFragment and assert that both fields are non-null and have the expected types.